The Robolectric tests get their application context through ApplicationProvider from the AndroidX test core library. They should instead get the Application directly from Robolectric, in UsbConnectReceiverTest and the other receiver, scheduler and service tests. That way the suite does not need that library just to reach the app.

UsbConnectReceiverTest stores the Application in a field and fills it by calling ApplicationProvider.getApplicationContext(). The other tests do the same: BootRearmTest, AlarmSchedulerTest, NotificationJobsTest and TimerServicesTest. These tests already run under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). Switching to that removes the only use of androidx.test.core in these files, and the field keeps its Application or Context type. The window helper and the assertions do not depend on how the app instance is obtained, so they need no changes. Once every test is switched, the androidx.test.core test dependency can probably be dropped, but the build file and any remaining callers still need checking. A timer test that uses pause and resume is also getting shorter; I keep its expected end state (inactive, no noise player). The existing tests passing under the new lookup is the check here.